When an AdminException is written with formatForLogging and read back with parseLogStr, any bundle name, key or argument that contains an ampersand, exclamation mark or dollar sign is broken apart. An argument such as "R&D!" comes back split, and the rebuilt message is wrong. These characters are common in ordinary text, so logged exceptions should read back with their arguments whole. Only the full separator sequence should count as a boundary.

formatForLogging joins the package name, the key and each argument with the three-character sequence "&!$". parseLogStr reads that string back with a StringTokenizer using "&!$" as its delimiter set. That treats '&', '!' and '$' as three separate delimiters, and it drops empty tokens. So "R&D!" turns into "R" and "D", and any empty field vanishes. The comment above the separator already warns about this. The real fault is that the reader's idea of a separator does not match the writer's.

I'll split on the whole sequence with String.split. Because split takes a regex, the dollar sign needs escaping, which gives "&!\\$". I'll pass a limit of -1 so empty fields, trailing ones included, are kept rather than silently lost. That makes empty arguments round-trip, but I should check that logs already written still parse the way callers expect. I'll wrap the array with Arrays.asList(...).iterator() so the existing flow stays the same. Iterator.next throws NoSuchElementException just as nextToken does, so the current catch blocks still work: fewer than two fields returns null, and the argument loop is unchanged. I'll use a raw Iterator with String casts, probably to match the source level the rest of the file is written for. A null logStr still returns null. An empty string yields one field, so it also returns null. I'll rewrite the comment so it says only the whole "&!$" sequence inside a field breaks the round trip.

The test should log an EXM_PNF exception with the argument "R&D!", parse it back, and assert that the message is "The property R&D! is not set."